In vertical scroll reading mode, a tap low on the page should move the text on by about a screen. Today it barely moves, so readers can't page forward by tapping. The lower visible line should end up at the top, with nothing skipped.

When flipping down, the code picks whichever of the first or last visible `Line` ends lower, which is the line sitting at the bottom of the view. It then scrolls by `getHeight() - first.getBottom()`, the gap between that line's bottom and the view's bottom. For a line near the bottom that gap is tiny, so a "page down" scrolls only a few pixels. The comment describes the same calculation, so the formula itself is the fault. The up branch negates the same expression, and I'm leaving it as it is.

The distance I want is the line's own top, `first.getTop()`. Scrolling by that brings the line to the top of the view. If the line is cut off at the bottom, it reappears whole, so no text is skipped. I'll rewrite the comment to say this. A test should open a long chapter, switch to vertical mode through the settings, tap at about five-sixths of the list's height, let the main looper run, and check that the scrolled amount grows by more than half the list's height.